On the fail screen, the "上次最佳记录" line should show the stored best time as two-digit seconds, " : ", three-digit zero-padded milliseconds and "秒", so a best with 42 ms reads "042". The game test only checks the prefix today, so this format is never checked.

The test reads the best time from JINGDIAN_TIME and checks that it matches GameState.isbencishijian. It then presses btn_chonglai, plays a slower round and asserts that IDFail is visible. For the text it only checks that IDjieguo_shangcijilu starts with "上次最佳记录". The real best is whatever the run produced, so its millisecond part is random and rarely below 100. A missing pad would almost never show up.

I will make the value deterministic. I overwrite the preference with the best truncated to whole seconds plus 42 ms and reassign best at the same time. The final assertEquals then still compares against what is stored, because the slower run must not replace it. The expected text is the prefix followed directly by the seconds (best / 1000 % 60 as %02d), then " : 042秒". Whether the screen's formatting code already produces this still needs a look. The adjusted best can be slightly larger than the real one when the original millisecond part was under 42. The slower round is probably slow enough that it still counts as slower, which is worth confirming.